In the course log list, a recycled row sometimes keeps playing the animated operate icon of the item it showed before, so the wrong icon flickers or animates on an unrelated entry while scrolling. Each row should show only its own icon state, including locked rows.

In CourseLogAdapter, both the normal and the locked child-binding paths fetch the iv_operate ImageView and set its width: 25dp or 61dp depending on isOwn, or a fixed 23dp when locked. Then per-status code decides what the view shows. Some statuses probably start a live animation in that view through Glide. Because the RecyclerView reuses holders, a view that had such a request keeps it running when it is rebound to an item whose status just sets a static drawable or hides the icon. The stale request can also finish later and overwrite the new content.

I will call Glide.with(context).clear(image) right after obtaining the view in both bind paths, before any per-status branch runs. That cancels any pending or running request on every rebind, whatever the next status needs. Clearing every branch by hand would miss some. A test should scroll an animated row off screen, rebind its holder to a static or locked item, and check that no animation remains.